The remove-binding verify callback casts the success response to VerifycodeInfo and then never uses the result. That leaves a dead local and an unused import, and it could fail if the response is of another type. Clean it up without changing behaviour.

In RemoveBindingVerifyCallback, onSuccess dismisses the loading dialog, starts the activity's countdown, and only then casts the BaseBeanRsp to VerifycodeInfo into a local that nothing reads. The class comment already says the parsed info is not used. The cast does nothing today, but if the response were some other BaseBeanRsp subtype it would throw after the countdown had already started. A null response casts without error, so that case is fine. The simplest fix is to delete the local and the VerifycodeInfo import, and to trim the comment so it no longer mentions parsed info. Keeping the cast "for type checking" has no value, because nothing acts on the result.

VerifyCodeSuccessCallback has the same pattern, so I'll remove its dead cast too. The order of dismiss and startCountDown stays exactly as it is. A test should check that onSuccess, given a null response, a plain BaseBeanRsp, or a VerifycodeInfo, dismisses the dialog and starts the countdown without throwing.